The Robolectric test driver for MainActivity can fake the page's messages and ticks, but it can't yet exercise playback or exiting. We need tests covering play (job 5), stop (job 6), play status (job 9) and remote keys (job 13). That means the driver has to start a video the way the page does, inspect the player and the backend it chose, and wait for results coming from other threads like a local HTTP server. It also has to survive the app calling System.exit on a repeated BACK. Timestamps should look like a real wall clock, because replay paths carry epoch times.

Right now AppDriver builds MainActivity with Robolectric, pulls `_frame` out by reflection, and cancels `_mainTimerTask` so the ticks come from tick() on the fake clock. To read answers, it takes the scripts RecordingWebView recorded, strips the `javascript:onWebviewJavaCallback(` wrapper, and filters on `cmd`. That's enough for the portal-side tests. The playback tests need more than that, though.

The first gap is time. Robolectric's clock starts near zero, but the app builds replay paths and timestamps from epoch milliseconds, and the keys test checks for a path segment with START and START+750000 in it. So in the constructor, before the activity is built, I'll advance ShadowSystemClock up to a fixed 1_700_000_000_000. I'm using max(0, …) so a clock that's already further along is never moved backwards. It's the same value as PlayTest.START, which keeps the expectations readable.

The second gap is playback. I'll add play(), which sends onRequestPlay with the fields the page sends: id, chName, pre, title, path, startTime, endTime, playerType. Live streams pass 0 for startTime and endTime. Alongside it, player() returns `frame._playView`, and backend() reads the `player` field of the JsPlayer's media player so a test can check whether Exo, Ijk or the system player was picked. That field is private, so I read it by reflection, the same way the constructor already reads `_frame`. While I'm there I'll import ReflectionHelpers rather than spelling out its full name.

The third gap is threads. The ijk test serves from a real HttpServer, and its result only lands on the main looper some time later. Fake-clock ticks alone can't cover that. So await() polls a BooleanSupplier: sleep 10 ms, then idle the main looper, up to 500 times, and then assert the condition, so a hang shows up as a plain failure. I'm not putting a general timeout into tick(), because tick() is meant to stay deterministic.

Parsing also needs tightening. Some recorded scripts may have no `cmd`, so I'll switch to optString. I'll pull the wrapper-stripping out into a static answer() that wraps JSONException in an AssertionError carrying the bad script. That lets answers() and last() drop `throws Exception`, which matters because answers() gets called inside await lambdas, and a BooleanSupplier can't throw checked exceptions.

The last piece is exit. The next BACK after the "Press again to exit" toast calls System.exit, and that would take down the test JVM. I'll install a SecurityManager that allows every permission but throws a SecurityException subclass carrying the status from checkExit. exitStatusOf() installs it, runs the action, returns the caught status, and always puts the previous manager back. If no exit happens, it fails. The trap class is marked @DoNotInstrument so Robolectric's sandbox loader leaves it as a plain JVM class when it's handed to System.setSecurityManager. This depends on the JDK the tests run on still allowing setSecurityManager, which is worth checking. The tests should pin down a few things: the chosen backend, visibility switching to the player, an error code reaching the page, the key-repeat counts, and an exit status of 0 with the activity finishing.